The supplier list misbehaves around paging and search. After a failed request the spinner never stops and the page counter stays advanced. Clearing the search box reloads page one without resetting the page counter. An empty result does not clear the list the user sees. After a fresh first-page load, pulling to refresh or to load more does not always work.

When the search text becomes empty, the text watcher sets queryText to null and calls loadDatas(1,false), but it leaves the pageNum field alone. The next pull-up then counts from a stale page. I'll reset pageNum to 1 there. In onFailure we only show a Toast. The pull-to-refresh view never gets onRefreshComplete, so it stays spinning. The page number that was incremented before the request is also never rolled back. I'll call onRefreshComplete there. When the failed page was above 1, I'll set the activity's pageNum back to that page minus one, qualifying it with SupplierListActivity.this because the local parameter shadows the field.

Handler case 2 clears dataLists, but the adapter appears to be backed by mListVOs, so notifyDataSetChanged shows nothing new. That probably needs a check against the adapter's constructor, and I'll clear mListVOs instead. A successful page-one load with data should also put the list back into Mode.BOTH, since the mode was likely narrowed elsewhere when the end was reached. Tests should cover a failed page-2 load that leaves pageNum at 1 with the spinner stopped, and clearing the search that resets pageNum.